The getters on the message classes, including the address one, wrap each typed field lookup in a cast to the type it already returns, for example `(String)getFieldStringValue(...)`. These casts do nothing. They trigger redundant-cast warnings and clutter generated-style code that people read and copy, and they suggest a type conversion happens when none does. I want these getters to return the typed lookup result directly. Every getter must keep exactly the same signature, values and null handling, including the `getName` override that returns field 3.

Every getter in this address message class looks the same. It calls a typed lookup such as `getFieldStringValue` with its field number, index 0 and `Fit.SUBFIELD_INDEX_MAIN_FIELD`, then casts the result to the getter's return type. For `getHouseNumber`, `getStreet`, `getName`, `getPostcode`, `getCity`, `getCounty`, `getCountry` and `getState`, that is a `(String)` cast on a call already named for strings. The light mode, course, route junction and device classes repeat the pattern with `(Integer)`, `(Short)`, `(Float)` and `(Long)` around the matching `getFieldIntegerValue`, `getFieldShortValue`, `getFieldFloatValue` and `getFieldLongValue` calls.

The typed accessors probably already declare those exact return types, which makes the casts redundant. They are noise that compilers and IDEs flag. I still need to confirm each accessor's declared return type on the base message class, because if any returns something wider, such as `Object` or `Number`, dropping the cast would break compilation. I expect the build to catch that immediately rather than hide a runtime difference.

I'm removing the casts rather than suppressing the warning. Suppression would leave the misleading form in place and spread annotations across many files. I'm not switching to a generic value lookup either: the typed accessors are the point, and the existing comments depend on them. Those comments say UINT8 is exposed as `Short`, UINT16 values like total ascent and track version are held in `Integer` because Java's `Short` stops at 32767, UINT32 uses `Long`, and scaled fields such as total distance and angle come back as `Float` with the scale applied. The comments stay as they are, and the return types they explain do not change. The comment on `getName` about overriding `Mesg.getName` also stays untouched.

On behaviour, a reference cast of the same type is a no-op. A null result from a missing field passes through either way, so null handling cannot change. No boxing or unboxing is involved, because the casts and return types are all wrapper classes or `String`. The change applies across the message classes shown using the pattern, which means this file and the light mode, course, route junction and device classes. Any other classes with the same form probably need the same treatment, and I should search for them so the style ends up consistent.

Tests should pin down that nothing observable changed. A message with the address fields set should return the same strings from each getter. A message with a field unset should still return null. `getName` on this class should still return field 3's value, whether it is called through the concrete type or through a `Mesg` reference. For the numeric classes, a test should check a value above the signed limit, such as a total ascent of 65535 or a UINT8 above 127, to confirm it still comes back intact through the wrapper types.